CategoryTabView still reaches its dp-to-pixel helper through `DisplayUtil` in `com.sdf.zhuapp`. That package's pixel helper is now being exposed through a different class. The other views in the app are moving to it. This file should follow, so it keeps compiling and all views use one consistent helper. The "品牌特卖" title size and the tab strip's bottom padding must look exactly as before.

Right now CategoryTabView imports `com.sdf.zhuapp.DisplayUtil` and calls `取绝对像素` in two places. The first sets the `dingcaizi` title's layout params to 132 by 30. The second gives `tabContainer` a bottom padding of 5 after the `SlidingTabLayout` is added. The helper has probably been renamed or folded into `系统相关类` in the same package. ClassifyView, OkSCh and Gaojishaixuan2 are all switching their imports to it, so leaving this file on `DisplayUtil` would probably break the build or leave two helpers side by side.

I'll swap only the import and the two call sites and keep the method name `取绝对像素` and every numeric argument. I won't wrap the call in a local helper or inline a `TypedValue` conversion like the new `SlidingTabLayout` does internally. Either would make this view differ from its siblings for no gain. Gaojishaixuan2 calls a differently spelled `取绝度像素`. I'll need to check that both method names really exist on the new class rather than assume it.

A test or screenshot check should confirm that the title still measures 132×30 dp-equivalent and the container's bottom padding is still 5 dp-equivalent on a couple of screen densities.